The preference getters for contact sources are misspelled as getontactFromGoogle, getontactFromWhatsApp and getontactFromFacebookMessanger. The missing "C" makes them hard to find and easy to mistype. They should read getContactFrom… and every caller should use the corrected names, with behaviour unchanged.

The three source flags live in rallaTorPreference, and their getters have lost a leading "C". The settings dialog calls them to restore checkBoxGoogle, checkBoxWhatsapp and checkBoxFb. The search screen calls them to decide which account types become contacts and which phone rows attach to a contact. I'm doing a pure rename, not keeping old aliases alongside. Aliases would leave two names for one value, and the callers are few and all in the app. The "Messanger" spelling is also odd, but I'm leaving it alone so this stays a one-letter fix. Any matching setters or stored keys still need a look.

The preference class itself has to change along with every call site, or the build breaks. The compiler will catch any call I miss. Behaviour must stay exactly the same. A box is checked only for exactly "1". In SearchActivity the Google check is independent, while the Messenger flag is consulted only when the WhatsApp flag is off. A test should confirm the dialog checkboxes and the contact filtering match their current results for each flag combination.